The card tile's label sets its gravity with a bare magic number, 17, and needs a comment to explain it. Readers should see the intent directly in the code: the label's text is centered both ways. Behaviour must not change. This is part of a broader readability cleanup of layout code.

In CardTileLayout the label is a TextW styled with setStyle(4.0f, 400) and a grey #A5A5A5 colour. Its gravity is set with the literal 17, and the only explanation is a comment saying it is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That comment exists only because the number is opaque. Gravity.CENTER is exactly that combination, so I'll use the framework constant. That means importing android.view.Gravity and dropping the comment, since the constant now says what the comment said.

I'm choosing the constant over keeping the literal or writing CENTER_HORIZONTAL | CENTER_VERTICAL by hand, because CENTER is the plain name for this case. The value stays 17, so centering behaves the same. The same cleanup is going through other layout code, such as ConfigDialog's gravity and RelativeLayout rule literals. No test is needed beyond a check that the label still renders centered.